HomeFragment's names for the stored requirement-test result and for the three product-tile views do not follow the file's own conventions. The field is called plain `result`, unlike the other fields, which use an `m` prefix. The adult, elderly and child tile views are local variables, yet they carry the `m` prefix (`mAdultP`, `mOld`, `mChild`). Because of this, a local can be misread as state, and `result` is easy to confuse with `resultCode` in onActivityResult. The naming should be made consistent so the fragment is easier to read and review. Behaviour must not change.

HomeFragment keeps the RequirementTestResult it receives from the ack-321 event in a field named `result`. The other fields (`mEvaluating`, `mRootView`, `mSliderLayout`) all use the `m` prefix, so this one stands out. The field is written in the event handler, then read right away to pick WebActivity or EvaluatingActivity. It is read again in onActivityResult under request code 1, after a login started from that handler. In that method it sits next to `resultCode`, which makes the code harder to read than it needs to be.

The reverse problem appears in the view setup. `mAdultP`, `mOld` and `mChild` are final locals holding the `iv_adult_pro`, `iv_old_pro` and `iv_child_pro` views. Their only job is to receive a click listener. The `m` prefix suggests they are fields, which they are not, and `mAdultP` is also an odd abbreviation. I'll rename them `adultPro`, `oldPro` and `childPro`, matching the resource ids they come from. They remain final locals.

For the field I'll use `mTestResult`. It follows the prefix convention and says what the value is. A bare `mResult` would still read too much like `resultCode`. I considered a wider cleanup while here, such as merging the back-to-back `href != null` and `href == null` checks into if/else, or dropping the `findViewById` calls whose return values are discarded. I'll leave both alone. The existing comment explains only the adult tile's discarded lookup, and changing control flow doesn't belong in a naming-only change.

Every use of the field has to move together: the assignment from `event.data`, the `Logger.d` call, the two href checks and the `putExtra("linkUrl", ...)` in the event handler, and the null check, both href checks and the extra in onActivityResult. Missing any of them would fail to compile, so the compiler catches that. The field is private, so other code probably doesn't refer to it, but it's worth a quick search for reflective or string-based references before finishing. The comments mentioning "result stored from ack 321" still make sense with the new name. The "HomeFragmen" log tag and its message text stay as they are, because people may grep logs for them.

The edge cases are the ones that already exist, and they must not change. If the fragment is recreated after the process dies, `mTestResult` is null, and the `mTestResult != null` guard in onActivityResult still skips navigation. In the login-required path the field is set before LoginActivity starts, so it is available when request code 1 returns. The WebActivity launch from the handler keeps `FLAG_ACTIVITY_CLEAR_TOP`, and the one from onActivityResult still has no flags. All of this carries over unchanged.

Since the change is purely a rename, tests should confirm that nothing moved. A logged-in user with a result whose href is set should land on WebActivity with that href as `linkUrl`. A null href should open EvaluatingActivity. A logged-out user who returns from login with RESULT_OK should be routed by the stored result. A recreated fragment that receives request code 1 should do nothing. Tapping each of the three product tiles should still open ProductListActivity as before.